Some local variable names in the game screen's menu and message layout code describe the wrong thing. The caption beside the share and sign-in buttons is called an item label. The sign-in button on the message screen is called a close glyph. The header slide value is called an angle, though it is not one. Anyone reading or changing this layout is pointed the wrong way, for example toward a close action that does not exist. The names should match what each value is. Behaviour, layout positions and animation must stay exactly as they are.

Three blocks in the layout code build a glyph button from an id, an image, a fade level and sounds. The two bottom-row blocks in the menu also build a text widget next to the glyph. In the share branch that text is either SHARE_PROMPT or SHARE_ITEMS_PROMPT, depending on ItemCatalog.isEmpty(). In the sign-in branch it is SIGN_IN_PROMPT. In both cases the variable is named itemLabel. Only one of the possible texts concerns items. What the widget actually is, is the caption of the button it sits beside. I'll call it buttonLabel in both blocks. That keeps the two blocks parallel and says what the widget is for, whatever string it ends up holding.

The message screen builds its single button with BUTTON_SIGN_IN, yet stores it in closeGlyph. Nothing in that block closes anything. The id says it is the sign-in button, so signInGlyph is the honest name. It is used for placement at bottomY and to step bottomY up by its height plus the margin. Those uses carry over unchanged.

The slide animation computes 65536 minus Math.sin of (slideProgress * 90) >> 16, and calls the result angle. The angle is the argument passed to sin, in the 0..90 range. The result is a 16.16 fraction that is scaled by 800 to get the header's x position. The existing comment already says so: a sine of 65536 puts the header at x 0, and a sine of 0 puts it at 800. Calling the result offset matches that. I considered something like slideFraction, but offset reads naturally where it is multiplied into a position. The same expression appears in both the advancing branch and the retreating branch, which steps slideProgress down by 720 and clamps it at 0. Both copies need the same rename so they don't drift apart in wording.

I could also pull the duplicated glyph-plus-caption centering into a helper, since the share and sign-in blocks are nearly identical. That changes structure, not just names, and it's a separate decision. I'll keep this strictly to renames so it can be checked by eye as behaviour-neutral.

Each of these names is declared inside its own block: the two if-branches, the message-screen method, and the two slide branches. So no two renamed variables can collide with each other. I still need to check that nothing else in those methods already uses buttonLabel, signInGlyph or offset in an enclosing scope, where a clash would stop compilation or change meaning. All references to each renamed variable must move together: the setLabelWithFont calls, the width term in the startX calculation, and the addWidget calls. The comment's worked example stays accurate, since the arithmetic is unchanged: a 64-wide glyph and a 200-wide label with margin 16 start at 260, and the label starts at 340.

Since nothing observable changes, a test should pin the layout and animation values rather than the names. It should cover the share row's startX and the label's x for known widths, in both the empty and non-empty ItemCatalog cases. It should cover the sign-in row's placement and the resulting footerY, the message screen's bottomY after the sign-in glyph is placed, and the header's x at slideProgress 0 and at full progress in both slide directions. Those values should be identical before and after the change.